The scanning UI crashes when runThumbScalingAnim() or setScanningProgress() is called before the view is fully set up. The setup check only logs a warning, so execution continues into null views. These calls should do nothing instead of throwing, so callers can't bring the app down by calling them early.

Both methods start with validateSetupOrWarn(). Judging by its name, it only warns and does not stop execution, though I still need to check its body to confirm. After the check, setScanningProgress reads scanningIndicationBar.getProgress(), which throws a NullPointerException when the bar hasn't been bound. runThumbScalingAnim calls setScanningProgress(100) and then builds ObjectAnimators on scanningThumb. With a null target, the animation would probably fail or do nothing useful. The fix is a local early return after the warning in each method, checking the specific view that method touches. I prefer this to making validateSetupOrWarn throw or return a boolean, because that would change behaviour for every other caller of it.

Edge cases: if the bar is null, lastProgress is not updated. A later call with the same value will therefore still apply once the view exists. If the thumb is null but the bar is set, the progress still goes to 100 and only the animation is skipped. Tests should call both methods on an unsetup instance and assert that nothing throws.